When a signed mail is opened and its signature does not verify, the reader gets no warning. The same happens when the server rejects the signing certificate, for example because the certificate has been disabled. The mail is shown as if nothing were wrong. The reader should be told plainly when the mail may have been tampered with, and when the certificate is invalid and why.

In ReadMailActivity, the response handler already reads the sign info, calls verifyCert with the cert and the sender, and then checks isVerified(). That branch is empty. The onSuccess of the certificate check also tests whether getReuslt() is non-zero and does nothing in that branch either. The detection is in place and only the reporting is missing. A long Toast in each empty branch fits, since the reader is only being informed and no further action is needed. For the certificate case I append the server's getErrorMessage() after a fixed prefix, so the reason comes from the server and I don't have to map result codes myself.

The test covers both paths. First I sign a message, change "original" to "modified" in its raw MIME, and deliver it. Then I assert that the stored signOk is false and that opening the mail shows the tamper toast. Second, I send a properly signed mail and then disable every cert of the account in the server store. The check runs asynchronously, so I wait with until for the toast to read "签名证书无效：证书已停用". That wording relies on the server's error message text, which I should confirm.